In CheckBoxNoteBinding's binding method, the local copy of the note field has the generic name str, so it is unclear what is being set on checkBox2 and noteText. Rename it to say what it holds, without changing behaviour, to make the binding easier to read and maintain.

The binding method reads this.showCheckBox and this.note into locals. The note one is named str, while its neighbours say what they hold. When dirtyFlags & 6 is nonzero, that local is passed to TextViewBindingAdapter.setText for both checkBox2 and noteText. The comment there explains that whichever view is visible carries the note, but the argument name tells the reader nothing. I want to name the local note, matching the field and the comment, so the two setText calls read plainly.

This is a pure rename of a method-local variable. Shadowing the field is harmless because the field is only read once, through this.note, at the point of assignment. The visibility logic under the dirtyFlags & 5 checks and the flag masks stay exactly as they are. I'll confirm no later use of str in the method is left dangling. No behaviour changes, so existing binding tests should pass unchanged. At most, a test could check that both views still receive the same note text when it changes.